WeChat Pay from an order's detail screen doesn't work. The pay request the app sends carries no signature, and its nonce and time stamp are made up on the phone. WeChat should get a request it accepts, signed for this order by the server.

Right now PayRequestBuilder fills PayReq with the app id, the mchId as partner id, the prepayId and "Sign=WXPay". It then makes its own nonce from a random UUID and its own time in seconds, and leaves sign unset. The class comment even says the prepay has no signature. WeChat checks the sign against the nonce and time stamp it covers. Values made locally can never match a sign made elsewhere, and the merchant key needed to sign probably belongs only on the server. So the server has to produce the nonce, time stamp and sign together, and the builder has to pass all three through unchanged rather than mixing in local values.

WXPrePay therefore needs nonceStr, timeStamp and sign fields. Whatever fills WXPrePay from the server reply, and the server's weixinPay side itself, still need a look so these values actually arrive. If they come back missing, the request will carry nulls, and I won't cover that here. A test should install a fake WeChat package, tap pay, and check three things. The started intent should go to com.tencent.mm. Its sign extra should match the sign expected for the same app id, nonce, partner, prepay id and time stamp. The order should stay unpaid. With the package removed, the existing not-installed path should still show its toast.